Several validation methods in TitledComponentImpl declare a local boolean `result` that is set to true and never read. This adds compiler and IDE "unused variable" warnings and makes readers think there is a pass/fail flag when the outcome is really the collection of reasons. The dead variable should go, with no change in behaviour.

Each affected method builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property: P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_TITLE or P_COMMONS_DESCRIPTION. It then loops over those values, checking isLiteral() or the types from getModel().getTypes(value). Alongside this sits `boolean result = true;`. I need to confirm in each method body that `result` is never assigned or returned afterward. Validity appears to come from the reasons collection, so the flag is probably a leftover from an older boolean-returning style.

I could rewire `result` to mean something. That would change semantics and duplicate the reasons collection, so removing the declaration is the right fix. The same pattern probably repeats in sibling generated-style classes and is worth checking there too. There is no behavioural edge case. Existing validation tests should still pass unchanged, and a clean compile without unused-variable warnings is the real check.